The customer edit screen no longer builds against the updated shared APIs it depends on. The view-provider type that lets the screen's helpers find the current view is now an interface rather than a class. The customer draft's mass-email flag can no longer be assigned as a property. The toolbar configuration now expects RxJava `Action0` callbacks instead of `Runnable`. The screen needs to compile again and behave exactly as before: edit mode saves through the navigation action, and create mode validates and then checks for duplicates. It also has to stay consistent with the sibling screens being updated alongside it.

Today the presenter builds `ExistingCustomerSearch` with an anonymous subclass of `ViewProvider<ExistingCustomerSearch.View?>()`. It calls the superclass constructor and overrides `get()` as an `operator fun`. `ViewProvider` is now an interface, so that constructor call fails. I'll implement it as an interface object with a non-null type argument and a plain `override fun get()` that returns `View?`. That matches how the customer list and refund details screens implement it. The provider still reads `view` on every call, so the search sees null once the view is dropped. That nullability sits on `get()`'s return type, not on the type argument.

The mass-email flag is assigned with `customerDraft.sendMassEmails = ...` in two places: when the view's fields are copied into the draft, and in `setSendMassEmails`. That property-style assignment no longer resolves against the draft type, probably because the accessor pair no longer maps to a Kotlin property. I'll call `setSendMassEmails(...)` explicitly, as `CustomerCreateInteractor` now does. The other fields stay as property assignments, because only this one setter changed shape.

For the toolbar, `ToolbarPresenter.Config.navigationAction` and the menu-action entry both take `Runnable` lambdas today. I'll switch those SAM conversions to `Action0` and import it. The lambda bodies stay as they are: edit mode calls `updateClient()`; create mode either goes back through the null-checked `flow` or, if `validate()` passes, calls `existingCustomerSearch.checkForCustomerDuplicates(customerDraft)`. Other callers of these APIs across the project still need a look so the build is whole.

Tests should pin down:
- The edit navigation action triggers `updateClient()`.
- The create menu action skips the duplicate check when validation fails.
- The mass-email value from the view reaches the draft.
- The existing-customer search gets null after the view detaches.